The avatar editor screen forgets which avatar it is editing once a load finishes. It also has nowhere to keep the hook that tells its owner a new part was added, or the feature picked in the type menu for the preview. Other parts of the editor need all three from the screen. The screen should hold this state, starting empty and being updated on each load.

Right now `load` stores the provider and user id and clears the cache before the fetches, but the `breedId` it receives is used and then dropped. Nothing on the screen records which avatar the last load was for. There is also no field for the parts list callback and no state for the feature chosen in the type menu. I plan to add a public `avatarModel` typed as the general `Value`, set from `breedId` in `load` next to the other assignments. That depends on `BreedId` being a `Value`, which is probably true, but I need to check. The field is null until the first load, and each later load overwrites it, which matches how `provider` and `userId` already behave. `partsCallback` is a plain `ComponentCallback` field that code outside `load` assigns, so it stays null until something wires it.

For the preview I am using a small nested holder kept in a final field, rather than a loose `FeatureStyle` field on the screen. That way other code can keep a stable reference and change its feature through `setFeature`, with null meaning no feature. Tests should check that `avatarModel` is null before any load and equals the given breed id after one. They should also check that a second load replaces it, and that the preview's feature starts as null and follows `setFeature`. Whatever code reads these fields or sets the callback still needs a look.